The deep-link manager does not build: it refers to the type `t` from Guava's base package, to the type `b` and its method `j()` from Spring's web util package, and calls `isClosed()` on a screen's owner. None of these are known APIs. It should compile against the real Guava, Spring and Android APIs and behave as intended, so the app can build and run.

Today `DeepLinkManager` imports `com.google.common.base.t` and uses it as the type of the screen-class argument of `navigateWith`, which then calls `get()` on it. `navigateToUri` takes an `org.springframework.web.util.b` and passes `uri.j().toString()` to `handleUserLink`. `hasActiveTarget` asks `getOwner().isClosed()`. These names are unclear, and the file probably fails to compile because of them. Going by how each is used, I map them to real APIs: Guava's `Supplier`, whose `get()` matches the call; Spring's `UriComponents`, whose `encode()` returns components that `toString()` renders; and Android's `isFinishing()` on the owner, which is probably an activity. Keeping the call shapes avoids inventing wrappers or adapters.

The rest of the `hasActiveTarget` condition stays exactly as it is; only the owner call is renamed. The public signatures of `navigateToUri` and `navigateWith` change types, so callers in other files still need a look to confirm they pass a `UriComponents` and a Guava `Supplier`. Tests should pin down three things: `navigateToUri` hands the encoded URI string to `handleUserLink`, `navigateWith` launches the class the supplier returns, and `hasActiveTarget` follows `isFinishing()` on the owner.